When a thread submitting work to the customer thread pool is interrupted while it waits for queue space, the task is silently dropped and the submitter gets no error. Callers need a clear failure in that case, and the interrupt must not be lost.

The rejection handler in CustomerThreadPoolFactory does a blocking put on the executor's queue so that submitters wait instead of being rejected. If that put is interrupted, the InterruptedException is caught and ignored. The runnable is never queued, the caller's execute or submit returns normally, and the thread's interrupt status is cleared. So a caller can believe work was accepted that will never run, and code further up that checks for interruption never sees it. The comment even describes this "no exception" behaviour.

I will restore the interrupt flag and throw a RejectedExecutionException that wraps the original exception. This is the standard signal from a rejection handler, and the execute contract already tells callers to expect it. I am not retrying the put, because that would fight the interrupt. The isShutdown branch stays as it is: a shut-down pool still drops the task quietly, which is a separate behaviour. I will update the comment to match. A test should interrupt a submitter that is blocked on a full queue. It should then assert that the submitter gets a RejectedExecutionException whose cause is an InterruptedException, that its interrupt flag is still set, and that the task never runs.